The focus listener for the file browser does not use RecyclerView's public API to look up a focused view's row. It calls an internal static helper and an accessor named `c()` to get the holder and its position. It should look up the holder and its adapter position through public, supported API. Focus logging and transition handling should keep reporting the row position, or -1 when the view is not a list child.

When a view gains focus, the listener cancels its animation and fetches the ViewHolder with the static `RecyclerView.getChildViewHolderInt(view)`. It reads the position through `holder.c()`, and the comment notes this is -1 when the view is not a RecyclerView child. The same pair of calls appears again in the EMBY_POSTER_GRID branch, which logs "[FilesFocus] old non-poster row focused during transition". Neither call is part of RecyclerView's public surface: `getChildViewHolderInt` is internal and `c()` is an unclear name. This ties the code to library internals, which may break on a library update or fail to compile.

I plan to get the holder through the view's parent. If `view.getParent()` is a RecyclerView, I call its public `getChildViewHolder(view)`; otherwise the holder is null. The position then comes from `getAbsoluteAdapterPosition()`, and the -1 fallback for a null holder stays in both places. The parent instanceof guard matters because the public method rejects views that are not its direct children, whereas the internal helper simply returned null. `getAbsoluteAdapterPosition()` can itself return NO_POSITION (-1) during layout changes, which keeps the logged value consistent. I should search the rest of the project for the same internal calls. A test should confirm that a focused grid child logs its adapter position and that a non-child view logs -1 without throwing.